The feeder tests check that the plan list and the feed record list load their rows from the brand's server. Nothing checks what happens when a user adds a feeding plan. Today nobody would notice if a plan added on the plan editor were lost or sent without the existing plans. That flow is how users actually change feeding times, so it needs coverage. Opening the editor from the plan list and confirming a new plan should send the server the full plan set: the new plan together with the plans already shown.

The lists test drives the real flow. It starts the feeder main page through IFeederService for a PSDevice, clicks llSchedule to open FeedPlanListActivity, and waits until the RecyclerView shows two plans from the server stub. The stub's plans are probably the 07:30 and 18:00 entries, since I want to assert those times, but I still need to check that against the BrandServer response in the test class. Another test in the same class checks that the record list sends device_id 9 and shows the period the server gives. Nothing yet follows a plan through the editor and back to the server.

The gap is the round trip from list to editor and back. The list's btnNext starts FeedPlanEditActivity for a result. The editor's own btnNext returns the new plan. The list then has to merge that plan into its current rows and post the whole set to meal_plan/edit. Any of those hand-offs could drop data, and a test that checks only one screen would miss it. So I extend the existing FeederListsTest and reuse its server stub and the open and await helpers. A separate fixture would duplicate the plan responses. I also leave the activity logic alone and do not mock it, because the point is to cover how the real screens work together.

Robolectric does not deliver activity results on its own. I capture the edit intent from shadowOf(plans).nextStartedActivity, open the editor with it, click btnNext, and then pass RESULT_OK and the editor's resultIntent into shadowOf(plans).receiveResult. The editor's default time appears to be 00:00, and I assert that before confirming. That keeps the later "00:00" check meaningful: it comes from the new plan, not from some unrelated field. The send is asynchronous, so I wait on server.requests() for a meal_plan/edit request and then read the last one.

The test should pin down that a single meal_plan/edit body contains all three times: 00:00, 07:30 and 18:00. Checking only the new time would let a bug that replaces the existing plans slip through. Checking only the old times would miss a plan that never arrives. The class doc comment also needs to mention the editor flow.